Removing an item from the basket sometimes leaves a copy of it behind. The same happens when an item without options is merged into an existing line. If two basket entries with the same ItemId sit next to each other, only the first one is removed and the second stays. The basket then shows leftover lines and wrong totals. Every entry that matches should be removed or merged in one pass, whatever its position.

In the basket helper, several loops walk the BasketItems JSONArray by index. When an entry's ItemId matches, they replace the array with RemoveJSONArray(jsonArray, i). That call rebuilds the array without slot i, so every later element shifts down one place. The for loop then increments i, and the element that just slid into slot i is never checked. The existing comment in the first loop already admits this: two adjacent matches leave the second in place. The same pattern appears in the itemId removal loop and in both merge branches, where an entry is folded into mergedItem through EditQuantityAndPrice and then dropped.

The smallest fix that keeps each loop's shape is to pass i-- to RemoveJSONArray. The current index is removed, and after the increment the loop checks the same slot again. The condition i < jsonArray.length() is read again on each pass against the rebuilt array, so the loop still stops at the new end. Iterating backwards would also work, but in the merge loop that would change the order in which quantities are combined into mergedItem. I'd rather not change that order, so stepping i back is the least disruptive choice. I'll update the first loop's comment so it describes the corrected behaviour.

The edge cases are matches at index 0, consecutive matches, a match on the last element, and an array where every entry matches. In each case i drops to -1 at most and is back to 0 before the next read. A test should build a basket with two or three adjacent entries sharing an ItemId and assert that none remain after removal. For the merge path, it should assert that one merged entry carries the summed quantity.